Color parameters, such as the `color` argument of `createArguments` in `ConversationsFragment`, are annotated with an internal, oddly named marker `l` instead of the standard color annotation. The name tells readers nothing. Lint and IDE tooling cannot check that callers pass a resolved ARGB color rather than a resource ID. These parameters should use the standard AndroidX color annotation.

Right now `createArguments` in `ConversationsFragment` takes `eventName`, `title`, `color` and `viewId`. It marks `color` with `@l`, imported from `com.valsafen.android.internal.m`. What that annotation is meant to express is unclear from its name. Android lint probably treats it as an unknown annotation, so mix-ups between a color int and a color resource ID go unflagged. Other parts of the codebase already import a `ColorInt` from that same internal package. The fix is the same for both: switch to `androidx.annotation.ColorInt`. Some files already use `androidx.annotation` for `Keep`, `NonNull` and `VisibleForTesting`, so the dependency is probably already available.

This is purely an annotation swap. The bundle contents and the puts stay the same, and so does the function's signature apart from the annotation. The same replacement has to happen wherever `@l` marks a color parameter. That includes `ConversationsActivity.newIntent`, `HeaderView`, `TextTag.tint`, `FormatUtils.formatColor` and the `MPDisplayRuleOptions` setters, where `@v` on icon ids becomes `DrawableRes`. The nullable `Int?` uses keep the annotation. Once nothing references the old internal annotations, they may be removable; that still needs a check. Runtime behaviour doesn't change, so a compile-and-lint pass is the real check.